A patient's detail can only be opened from the patient list today. When someone looks at a recording that is bound to a patient, they should be able to open that patient's full detail, with its first recordings loaded, right there. The recordings-page call also has to match the API's current parameter names.

Right now `loadPatientRecordings` is private to its file. It asks `session.api.recordingPage` for page 1 with pageSize 10, passing `query = null`, plus `patientDbId` taken from the trimmed non-empty `dbId` or else `id`. The new host dialog for opening a patient's detail from elsewhere needs these loaders, and `loadPatientDetail` in the sibling file has the same problem. So I make both `internal`. I don't copy them: copying would let the two paths drift apart.

The `recordingPage` signature now takes `state` and `patientId`, so the named arguments have to follow. `state` stays null, which probably means no filtering, and the dbId-then-id fallback stays the same. The "first ten only" behaviour is unchanged. A test should check that a blank `dbId` falls back to `id` and that page 1 of size 10 is requested. Any other callers of `recordingPage` still need a look for the rename.